The level-rights view fails to scroll its pager to the user's current level whenever that level is at or beyond the number of page views the pager has created so far. Higher levels therefore never get shown. The view should jump to the current level whenever that level is a real page in the pager's data.

Right now the jump is guarded by checking currentLevel against viewPager.getChildCount(). That counts the page views the ViewPager currently holds, not the number of pages it has. Because the pager probably keeps only a limited window of pages alive, the child count is often smaller than the real number of levels. So a user at a high level never gets the setCurrentItem call, and updateTextStyles is not run either. The right bound is the adapter's page count, so I compare against viewPager.getAdapter().getCount().

getAdapter() can be null before the adapter is attached. I add that null check next to the existing viewPager null check rather than letting the call throw, and the currentLevel >= 0 check stays as it is. The comment above the guard needs to say "adapter's page count".

A test should set an adapter with more pages than the child views created and a currentLevel past that child count. It should then check that the pager moves to currentLevel. A second test should cover a pager with no adapter, where no jump is expected and nothing throws.